Picking a profile avatar and picking a base image for generation each check the file size with a different helper, so the two screens may not enforce the same upload limit. Both should apply one shared size rule, including for providers that do not report a size. The profile change handler also has to keep working with the account view model's renamed members.

Today `ProfileChangeHandler` does two things. In case 0 it calls `vm.updateStreamingModeUserPreference` and then mirrors the flag into the `MutableState<Boolean>`. For a picked image it gates on `isMediaAllowed(activity.contentResolver, resolvedUri)`. `ImagePickResultHandler` gates on a separate `isWithinMaxSize`, so the two screens can drift apart. I'm moving both to a `ContentResolver.isWithinSizeLimit(uri)` extension next to `MAX_UPLOAD_IMAGE_SIZE`. It reads `OpenableColumns.SIZE`. When the provider gives no size, it counts the stream and stops once the total passes the limit. If no size is reported and `openInputStream` returns null, it returns false, so the image is rejected rather than let through. I'm choosing one extension over keeping two wrappers because a single function leaves nothing to diverge.

The account view model's API is being renamed alongside this, so the handler must follow it. Streaming goes through `vm.updateStreaming`. The edit-profile state field is now `avatarUri`, a better name since it holds a `Uri` and not a URL. I still need to confirm both renames exist in the view model and the UI state class. A null Uri must still leave the form untouched.

Tests should pin down four things. An accepted image sets `avatarUri`, sets `isChangedAvatar`, and clears `isInvalidUserName` and `isUsernameExist` in one update. An oversized image leaves the state unchanged. A provider without a size falls back to the stream count. Case 0 forwards the flag and sets the compose state.